The shop release screen crashes in two situations. Tapping a control while no view holds focus makes the keyboard-hiding step fail. Returning from the photo crop without an image makes the save step fail.

A failed save can also leave an open stream and a half-written image file behind. The screen still treats the missing or broken file as a good picture, because its existence is never really checked.

The screen should ignore an empty crop result and hide the keyboard only when there is something focused. It should use the picture only when the file was actually written.

Right now `onClick` calls `getCurrentFocus().getWindowToken()` unconditionally. `getCurrentFocus()` can return null, for example when `onActivityResult` calls `onClick(spinnerLayout)` after the crop activity returns, and then the click handler throws before it reaches the switch. I'll read the focused view once and skip hiding the keyboard if it is null. The rest of the click handling still runs. The sibling activities use the same `getCurrentFocus()` pattern and are getting the same guard, so the behaviour stays consistent.

In the crop branch, `data.getParcelableExtra("data")` can be null, and `saveBitmap` would then throw on `bitmap.compress`. Returning early is the simplest choice, since there is nothing to show. The following `oldFilePath != null` test is meaningless because a freshly constructed `File` is never null. It should be an `exists()` check, so that `picPath` and the image view are only updated when a file is really on disk.

`saveBitmap` closes the stream only when `compress` succeeds. If `compress` returns false, or an exception is thrown, the stream is leaked and a partial `head.jpg` stays on disk. That partial file would then pass the new `exists()` check. I'll track whether the save succeeded. In a finally block, if it did not, I'll close the stream if it was opened and delete the file. The successful path already closes inside the try, so I only close again on failure. If `flush` or `close` throws on the success path, `saved` never becomes true, and the file is closed and removed.

A test should cover three cases. A click with no focused view must not throw. A crop result without a bitmap must leave `picPath` unchanged. A failed compress must leave no file at the path.